The armored creeper entity class is hard to read because of names that don't fit it. Some parameters are named as if the class were a rabbit or a zombie. Two size fields with zombie names appear to be unused. The record-drop logic uses short local names like eboid, ecaid and edid that say nothing. There is also a pointless cast in one instanceof check and another in the baby eye-height calculation. Please tidy these so the class reads as what it is, without changing any gameplay behaviour: speed, armour, child sizing, eye height and drops must all stay exactly the same.

Right now, setArmorType takes a parameter called rabbitTypeId. It writes that value into ARMOR_TYPE and then sets speed and armour from the type. setChild takes childZombie. It writes it into IS_CHILD, and on the server it removes and optionally reapplies BABY_SPEED_BOOST before calling setChildSize. The class also declares zombieWidth and zombieHeight with the values -1.0F and -1.2F. In the drop code, a skeleton kill picks a random record id between the ids of field_151096_cd and field_151084_co, inclusive, and stores the pieces in eboid, ecaid and edid. None of these names describe this creeper, so a reader has to work out what each one means.

The issue is purely naming and dead code. I rename rabbitTypeId to armorType and childZombie to child, which match the data parameters they feed. I rename the record locals to firstRecordId, lastRecordId and recordId. That makes the existing comment about an inclusive id range line up with the code. I drop the two zombie size fields, but first I need to search the class and the rest of the project to confirm nothing reads them. They are private, so only this class can use them. setChildSize is the most likely place, and I need to check it explicitly. If it did use them, the build would break. That would tell me the fields are not dead and need a better name instead of deletion.

I am deliberately not restructuring anything. The code suggests a few further cleanups, such as giving setChild's attribute handling its own method or replacing the id arithmetic with an explicit list of records. Each of those risks a behaviour change, and the goal here is a change that is obviously equivalent. Parameter renames don't affect callers, because Java passes arguments by position. The data-parameter writes, the attribute calls and the random expression stay the same apart from the variable names.

Two small expression changes need a check for equivalence. In the eye-height code, eyeHeight is a float, and subtracting 0.81D already promotes it to double. So removing the explicit (double) cast gives the same result, and the outer (float) cast still narrows it back. In the skeleton check, casting the result of func_76346_g() to Object before instanceof does nothing, because instanceof works on any reference and a null still yields false. The following else-if branch already uses the uncast form, so the two branches now match.

The edge cases I care about are the ones the existing comments describe. These are a baby's eye height of 1.74 minus 0.81, giving 0.93, and the remove-then-apply pattern in setChild that keeps repeat calls from throwing. Others are the client side skipping attribute changes when field_72995_K is true, and nextInt(last - first + 1) keeping the upper record reachable. None of these are touched. I just confirm by reading that each renamed variable is used in every place the old one was.

A test, if there is a harness for entities, should pin down a few things. It should check that setArmorType still sets movement speed from SetSpeed() and armour to 20 times the type. It should check that calling setChild(true) twice leaves exactly one BABY_SPEED_BOOST modifier, and that setChild(false) removes it. It should check that a child's eye height is 0.81 below an adult's. Finally, with a seeded random, a skeleton kill should drop an item whose id stays within the first and last record ids, including both ends. Apart from that, a clean compile with no remaining references to the removed fields is the main check.